The company-disk item click handlers have redundant casts to CompanyDiskResp.Dept on items already taken from CompanyDiskAdapter's data list. This is noise from untyped code. Remove it without changing behaviour: a tap still descends into the department, and a child click still opens its files.

In CompanyDiskPresenter, both onItemClick and onItemChildClick cast the adapter to CompanyDiskAdapter, call getData().get(position), and then cast the result to CompanyDiskResp.Dept. The removal compiles only if getData() on CompanyDiskAdapter is typed to return Dept items, which is probably the case if the adapter extends BaseQuickAdapter with Dept as its item type. I still need to confirm that before dropping the inner cast. The outer cast to CompanyDiskAdapter has to stay, because the listener receives a raw BaseQuickAdapter.

This is the same cleanup I'm doing alongside in FileListPresenter and FileInfoPresenterImpl. There I'm making pathStack a List<String> and dropping the casts to String and Cookie and a stray (Object) cast. Behaviour stays the same. Both handlers still read deptId, and the child click also reads deptName. The click still pushes the id onto dirStack and calls loadCurrentDir. The child click still calls startWithParams with "3".

A test only needs to check that clicking a row pushes its deptId and that a child click opens the file list with the right id and name. A clean compile is the real check.